Unblocking a number doesn't actually remove it from the blocklist. This happens from the number details screen, the post-call hangup screen, and the blocklist's delete action. In each case the UI updates and shows a "removed" toast, but the stored entry stays. Unblocking should really delete the number's blocklist entry.

The three unblock paths (NumberDetailsActivity.toggleBlock, HangupActivity's unblock branch, and BlockListAdapter's delete action) all call BlockActions.checkBlocked with the number. Judging by the name, that only checks whether the number is blocked and does not delete anything. The callbacks then flip the icon or show the toast anyway, so the UI says the number is unblocked while the stored row stays. I'll add an async counterpart to the existing add-to-blocklist helpers. It runs BlockCallDao.getInstance().removeBlockCall(number) on AsyncTask.THREAD_POOL_EXECUTOR and passes the Boolean back through BlockResultCallback on the main thread. The result is true when a row was deleted.

The three call sites switch from checkBlocked to the new removal call. Their callbacks probably still ignore the boolean, so a number that was already missing still shows the unblocked state, and that seems harmless. A null listener has to be tolerated. A test should check that after the call the DAO no longer holds the number, and that the callback gets true for an existing entry and false for an absent one.